The favourites tab misbehaves in two ways. After a second page of favourites has loaded, switching to another tab and back rebuilds the tab's view, but the list should come back as just the first page, not the pages already loaded or a mix of both. Also, when a pull-to-refresh on favourites fails and the app shows an error dialog, the refresh spinner should stop rather than keep spinning. Both leave the tab looking wrong to a signed-in user, and both should be covered by a regression test.

The favourites fragment keeps its items in the shared Appconfig.favoriteList. The ViewPager recreates the fragment's view when the user moves far enough away and back. The recreated view probably keeps its old paging state or appends to the list it had, instead of starting again at page one. The other failure is on the refresh path. When the server rejects the request and the app shows an alert, nothing seems to call setRefreshing(false), so the SwipeRefreshLayout stays busy. The fix belongs in the favourites fragment, and the exact cause still needs a look there. Other screens in this round get the same treatment: the category activity now stops its spinner before showing the offline snackbar.

I pin both behaviours down in one account test. The data has to span two pages, so I sign in a fresh user and favourite eleven wallpapers. The first ten come from latest page 1 and the eleventh from page 2. I open Home on tab 4 and wait for ten entries. Then I scroll the grid to position 9 and wait for eleven. Moving the pager to tab 1 and back to tab 4 rebuilds the view, and the list must settle back at ten. I reach the grid through DetailTest.grid, which has to become package-visible instead of private.

For the failed refresh, I use a user key the server never issued. That gives a genuine server-side failure rather than an offline one, which is the path that shows a dialog. The test pulls to refresh with the BrowseTest helper and waits for ShadowAlertDialog to report a dialog. Only then does it assert that the swipe layout is no longer refreshing. Waiting for the dialog first matters. Otherwise the assertion could pass before the response arrives, while the spinner is still legitimately running.